When the main screen with the bottom navigation is recreated, for example after a configuration change or after the process is restored, the tabs come back in a broken state. The user can end up with several tab fragments drawn on top of each other, or with duplicate copies of the same tab. The screen also forgets which tab was selected and falls back to the tab from the launch intent. After recreation, exactly one tab should be visible. It should be the tab the user last selected, with no duplicate tab fragments. Without that, the screen is unusable after a rotation.

Right now initView always constructs five new fragments: MainFragment, CircleFragment, WorkFragment, FindFragment and MineFragment. It stores them in the fragments array and picks mCurrentFragment from the intent extra "mainIndex", defaulting to 0. The show method adds a fragment to main_container_rl without a tag whenever it isn't yet added, hides fragments[mLastIndexFragment] and shows the target. On recreation the FragmentManager restores the fragments it already had. The activity then ignores them and builds fresh instances, which are never "added", so show adds another copy. The restored instances stay in the manager with whatever hidden or shown state they had. That produces overlapping and duplicated tabs. The selected index also comes only from the intent, so the user's choice is lost.

The fix is to give each tab a stable identity in the FragmentManager and to look it up before creating a new one. I'll add each fragment with a tag built from a fixed prefix plus its index. At startup, a small findTab helper asks fm.findFragmentByTag for each index, and I only construct a fragment when nothing is found. I prefer this to removing the restored fragments and re-adding new ones. Re-adding throws away the restored fragment state and costs an extra transaction. Tags are also simpler than keeping fragment ids across recreation.

For the selected tab, I'll override onSaveInstanceState to store mCurrentFragment. When savedInstanceState is non-null, initView reads that value and otherwise uses the intent extra as before. mLastIndexFragment and the checked menu item follow from it. The existing guard already skips the transaction when the target is added and visible. Other restored tabs keep the hidden flag the FragmentManager gave them, so only the saved tab should show. This depends on savedInstanceState being reachable inside initView. I need to check that BaseActivity exposes it there. The cast to BaseFragment in findTab assumes every tab extends BaseFragment, which the field types probably imply.

The test should build the activity and switch to the "me" tab. Then it recreates the activity and checks three things. Exactly one fragment is added and not hidden, and that fragment is a MineFragment. The fragment list also has no two entries of the same class, which rules out duplicates.